The in-app web page screen is barely functional. It builds a bare WebView in code. It does not use the screen's layout, enables no JavaScript, and has no presenter wired in like the other screens. Pages that rely on scripts or on redirects probably break or leave the app. The screen should load its page inside the app with scripts working, and it should take part in the usual presenter lifecycle so tests can check it.

Right now CommonWebViewActivity creates a WebView programmatically, sets it as the whole content view, and loads PARAM_URL if present. Nothing enables JavaScript. No WebViewClient is set, so link navigation probably goes to an external browser. The activity also skips the dependency-injection setup the other BaseActivity screens use, which leaves no presenter to attach. I'll inflate R.layout.activity_common_web_view and find the webView by id, the same way FullScreenActivity does. Then I enable JavaScript and set a plain WebViewClient so navigation stays inside the view.

For the presenter, I'll build the ActivityComponent from the application component with an ActivityModule, inject, and attach a CommonWebMvpPresenter. The activity implements CommonWebMvpView and calls presenter.onStop() in onDestroy before super. The null-URL guard stays as it is. I still need to check that the layout exists with that id, and that ActivityComponent has an inject overload for this activity. A test should open a page through BaseActivity.openWebPage and assert that the presenter is injected and that the shadow WebView's last loaded URL equals the one passed. It should also check that a null URL only shows the error toast and starts no activity.